The partner registration confirmation screen does not build or run. Its view model cannot be provided through Hilt the way the other registration screens' view models are. It also still builds its failure dialog with outdated dialog model parameter names. The confirmation screen should be injectable like its sibling screens and show the "could not register" dialog correctly, so the registration flow works end to end.

Right now RegisterPartnerConfirmationViewModel has a plain constructor that takes a SavedStateHandle and a RegisterPartnerUseCase, and nothing tells Hilt how to make it. The app component is gaining a HiltViewModelMap key and binding for this class, and the use case is gaining a bound implementation. That means the class itself has to carry @HiltViewModel and an @Inject constructor, the same way RegisterPartnerTopViewModel is being converted. I'm not adding a hand-written factory, because the component already expects Hilt to supply SavedStateHandle and the use case. I also don't need assisted injection like the information view model, because nothing here needs runtime arguments beyond what SavedStateHandle already carries.

The second issue is createDialogModel. It passes titleText, messageText and positiveButtonListener, but ComposeDialogUiModel is now used elsewhere with title, message and onClickPositiveButton. So I rename those arguments here. The string resources stay the same, and so do the dismiss behaviour and onDismissRequest. A test should cover two things. First, Hilt resolves this view model with its use case. Second, a registration failure produces a dialog whose positive button and dismiss request both clear the dialog.